Three problems need fixing in the transmit-service-data helpers. getFileList never closes the stream it reads file names from, so every call leaks a handle. retrieveFile names the local copy after the whole path when the source uses Windows-style backslashes, which produces a bad local file name. rsfRequestCompleted can decrement the outstanding-request count more than once for the same request if a completion arrives twice. I want streams always released, backslash paths handled like forward-slash paths, and each known request counted down exactly once.

In getFileList, the do/while loop reads names from `in` until `fileName` is null, but nothing closes `in`, neither on normal exit nor when the loop rethrows. I'll put the loop inside a try/finally and close `in` in the finally. I'll catch the IOException from close() and trace it under TRACE_MASKF rather than let it mask the loop's own exception. Opening the stream stays before the try, because its failure path already throws. A test should check that the stream is closed both after a clean read and after an exception inside the loop.

retrieveFile takes the part after the last "/" only when the index is greater than 0. Otherwise it uses the whole fqFileName. For a path like C:\dir\file that copies to dir plus the entire path. I'll add a fallback that looks for the last backslash under the same index > 0 rule, so a name whose only separator is at position 0 is still kept whole. A name with both separators still splits on "/" first. Tests should cover forward-slash, backslash-only, leading-separator and separator-free names. The Javadoc needs updating too.

rsfRequestCompleted only tests `listOfRequests.contains(reqId)` and never takes the id out. A repeated completion for the same id would therefore call endTsdFileProcessing again. Replacing contains with remove, done under `requestsLock`, makes the check and the removal one step, so only the first completion counts. Requests from before a restart still leave the count unchanged. I still need to confirm that whatever adds ids to listOfRequests takes the same lock. A test should deliver one completion twice and check that the count drops only once.